The cart fragment no longer lines up with the cart view contract, the presenter or the base fragment it builds on. Its callbacks carry generic names such as showLoading, hideLoading and onRequestError, yet each of them only reloads the cart. It calls presenter methods under older names and checks login through the user manager. The fragment should implement the cart contract under names that say what actually happened: the select, delete or quantity change succeeded, the list loaded, or the cart is empty. It should also use the current presenter and login APIs, so the screen builds and reloads at the right moments.

Right now the fragment overrides showLoading and hideLoading, and both just call presenter.getCarList("适老用品"). onRequestError does the same thing. So callbacks named for a loading spinner and for an error are really being used as "something changed, refresh the cart" hooks. The list and empty results come in through showCartList and showEmptyCart, and onEntityLoaded is an empty override. The view setup hook is findViews. Login is checked with UserManager.getInstance(getActivity()).isLogin(getActivity()). The presenter calls are getCarList, checkCarts and updateCarNum.

The problem is that the cart view contract and the presenter probably describe these events differently now. Each mutating request has its own success callback: selection, deletion and quantity change. The list and empty results use onCartListLoaded and onCartEmpty, and the cart count arrives through onCartNumLoaded. On the presenter side, getCartList, selectGoods and changeNumber replace the old names. The base fragment probably expects initViews rather than findViews. I still need to confirm each of these against the interface, CarPresenter and BaseDefaultFragment. Login checking goes through LoginChecker.getInstance(), which takes no context at construction, while isLogin still gets the activity. I'll swap the import to match.

I'll keep the fragment's behaviour as close as I can and map each old hook onto the new one. onSelectSuccess, onDeleteSuccess and onChangeNumberSuccess each reload the cart with the same "适老用品" argument. One case needs care. The old onRequestError reloaded on failure. onChangeNumberSuccess reloads after a quantity change goes through, so if the contract has an error callback I need to check how it is handled now. I won't keep misnamed overrides as aliases. Keeping spinner-style names for reload logic is exactly the confusion I'm removing, and the @Override annotations would stop compiling anyway once the interface changes.

The argument semantics stay the same. selectGoods gets 0 to mark items checked and 1 to unmark them, both from the per-store and per-product listeners and from the check-all handler. The check-all request still derives its target state from cartList.getChecked() and not from the CheckBox. onCartListLoaded keeps ignoring a null result and refreshing the adapter, the check-all box, the total price and the title count. onCartEmpty still depends on the adapter that initCarsView creates. I'll also update the comments that name the old callbacks and presenter methods, so they point at getCartList and onCartListLoaded.

Nothing beyond this file should need touching if the contract, presenter and login helper already have the new names. I do still want to grep for other ShopCarView implementers, or for callers of the old fragment methods. EventBus handling of event 10000 re-runs initCarsView, and that path changes through the login check, the getCartList call, and the selectGoods and changeNumber calls in the listener it builds.

A test should drive a fake presenter and a fake login checker. When logged in, initCarsView shows the list and bottom bar, hides the empty view, and asks for getCartList("适老用品") exactly once. When logged out, it takes the other branch. Each of onSelectSuccess, onDeleteSuccess and onChangeNumberSuccess triggers one more getCartList call. A product check, a store check and a check-all click produce selectGoods with the right SKU list and with 0 or 1 as described above. An amount change produces changeNumber with the SKU and the new amount. onCartListLoaded with a null model leaves the previous texts in place.